The exclusive-choice test for our entities (bid target on BidProject, the trigger choices on DispatchTask, PaymentItem and SecurityEvent) checks only the "if" flags after a choice is cleared and switched to the other kind. It never checks that the value from the first choice is really gone. A stale reference could survive a clear, still be returned by its getter and end up stored alongside the new choice, and the test would still pass. The test should show that after clearing and picking the other kind, the getter for the first kind returns null.

The helper checkChoice walks one exclusive choice through a fixed sequence. It sets the first kind to null and asserts that neither "if" predicate holds. It sets the first kind for real, which fixes the choice and may be set again. It shows that setting the other kind throws, then clears and sets the other kind. At the end it asserts that ifB is true and ifA is false. That is the whole contract the helper checks today, and it runs for six choices across BidProject, DispatchTask, PaymentItem and SecurityEvent.

The weak spot is the final state. ifA being false only shows that whatever the predicate reads, probably a discriminator or the B reference, has moved. It says nothing about the field that holds the A value. If a clear method resets the selection marker but leaves the old reference in place, getBidTargetMatchEndowment, getTriggerBidProject and the rest would still hand back the old object, and a persisted row could carry both references. The doc comment promises that the choice is cleared, so the test should prove that the first value is actually dropped.

I will give checkChoice a getter for the first kind as a Function<T, A>, placed right after ifA, so each call site names the getter that pairs with its setter. After the switch to B, the helper asserts that getA returns null. I prefer this to asserting inside the existing clear step, because checking after setB also catches a setter for B that somehow restores or keeps A. I also prefer it to adding a separate test per entity, since the helper already encodes the shared walk and all six choices should meet the same rule. Checking the getter for B is not needed here, because ifB already covers that side and the task is about the stale first value.

There are edge cases to watch. The getter must return null when its kind is not selected rather than throw. If any entity's getter guards on the selection and throws, this assertion will expose it, and that getter needs to change. The generic A has to match each getter's return type. That holds for every pairing here: the MatchEndowment getter on BidProject, the BidProject and PaymentItem trigger getters, and the nearest-trigger getter on PaymentItem. I also need to confirm that each clear method (clearBidTargetSelect, clearTriggerSelect, clearRootTriggerSelect, clearNearestTriggerSelect) nulls the backing field of the first kind. If one only resets a flag, the entity needs fixing alongside the test, and I should check each one before relying on the new assertion.

The doc comment should be extended to say that clearing drops the first value, so the helper's stated contract matches what it now asserts. The six call sites just gain one argument each. The rest of the walk keeps its order: the null set, the fixing set, the throw, and the clear.

In short, the test should pin down that after clear and a switch to the other kind, the first kind's getter returns null on every exclusive choice, in addition to the predicate checks already in place.